When the details panel is open and the user drags it, or when the close/open animation has finished, a re-measure snaps the panel back to the fully open position. A layout pass should not override the user's drag or the settled animation position.

In onMeasure, when status is OPEN and animator is null, offset is forced to height. That check only looks at whether an animator object exists, not whether it is running, and it ignores touch dragging entirely. So during an ACTION_MOVE drag from the open state, any requestLayout (for example from a child or from setOffset) resets offset to height and the panel jumps back. Separately, once animator has been created it is probably never set back to null, so after an animation the reset never fires again.

I'll change the guard to apply only when no animation is actively running (animator null or not isRunning()) and the user is not dragging. I set dragging to true in ACTION_MOVE. Resetting dragging on ACTION_UP/CANCEL still needs a look; otherwise later re-measures like rotation would stay suppressed. A test should pin down that a re-measure mid-drag keeps the offset, and that an idle open panel re-measured at a new height takes that height.